In GradientBarListener, the code that clears the gradient bar copies the activity field into a local variable only to pass it twice to DensityUtil.dip2px. This is noise that makes a simple reset harder to read. It should read the activity field directly, with no change in behaviour, matching the similar tidy-up in the adapters.

When `this.activity.gradientBar` is non-null, the listener does several things. It takes the layout params of `bottomSubLayout` and sets `bottomMargin` from `DensityUtil.dip2px` of the activity's `adMarginValue`. Then it removes the bar from `bottomSubLayout` and sets it to null. In the middle of this, a throwaway `TemplatePIPActivity templatePIPActivity` local exists only to feed the two arguments to `dip2px`. Nearby lines already use `this.activity` directly, so the alias is inconsistent and adds nothing. The same pattern is being removed from `getCount` in ListPagerAdapter, from `getItemCount` in BackgroundThumbAdapter and from `onBindViewHolder` in BackgroundAdapter.

Reading the field twice is fine here. This probably runs on the UI thread, and nothing between the two reads assigns `activity`, so both reads give the same object the local held. I am keeping the null guard, the order of margin update then removal, and the reset to null exactly as they are. A test only needs to check that after the clear, `bottomMargin` still equals `dip2px(activity, adMarginValue)` and `gradientBar` is null.